The keyframe animators convert durations and keyframe times from seconds to milliseconds by boxing each value into a Double or Float wrapper just to read it back as a long. This creates throwaway objects on every animation build and makes a simple truncating conversion harder to read. The conversion should read plainly and avoid the wrapper objects, while the resulting milliseconds stay exactly the same.

In KeyFrameAnimator, the duration is currently computed as Double.valueOf(animation.getDuration() * 1000.0).longValue(), and each keyframe's time as Float.valueOf(keyFrame.getTime() * 1000.0F).longValue(). LegacyWidgetAnimation uses the same pattern for setDuration, totalTime and passedTime. Boxing gains nothing here. longValue() on a Double or Float behaves like a primitive narrowing cast: it truncates toward zero, turns NaN into 0 and clamps out-of-range values to the long limits. So a direct (long) cast of the same product gives identical results. The comments already promise truncation, for example 0.75 s to 750 ms and 1.25 s to 1250 ms. The cast keeps that promise and removes an allocation per value, which happens inside the per-keyframe loops.

I keep the operand types exactly as they are. The duration stays in double arithmetic and the key time stays in float, including the legacy getTime() * 1000, which is float times int. This keeps any float rounding in the product unchanged, so the fractions passed to computeFraction cannot shift. A test should pin the conversions from the comments: 0.75 s to 750, 1.25 s to 1250, 0.25 s in a 1 s animation giving 250 of 1000, and dropped sub-millisecond fractions. It should also check that the computed fractions match what the code produced before.